When a Top N or top-percentage group sort is set up with no crosstab direction pairs yet, the sanity assertion on sort direction only accepts ascending. It checks ascending twice, so a valid descending Top N setup trips it. The assertion should accept either ascending or descending order.

In GroupOptions2, when crosstabDirectionIndexPairs is empty, topNGroupInfo asks for individual groups or a top percentage, and alignedConditionField is non-negative, the code asserts that this.direction is ascending and then adds direction.getCode() with the field. The condition compares against SortDirection.ascending on both sides of the OR, which is a copy-paste slip. Descending is surely valid here, probably the common case for Top N. The message has the same slip: it names ascendingOrder and then "ascendingOrders".

I'm fixing the second operand to SortDirection.descending and making the message match. I'm keeping the assertion and not dropping it, because other directions, whatever else SortDirection holds, still shouldn't reach this pair list. The add call and the guard conditions stay the same. A test should build a Top N group with descending direction and an aligned condition field and check that no assertion fires and the pair holds the descending code. An ascending case should still pass too.